The dealer search screen no longer builds against the reworked shared session and settings API. The current vehicle is now read under a different name, the global user session is reached in a different way, and the view and drawable helpers the screen relied on have been renamed or dropped. Dealer search should compile again and behave exactly as before. That covers vehicle-based map centring and distance sorting, the Wagoneer-only service filter, market-country lookup, analytics parameters, the back/close button state and the list divider. It is a main entry point for finding a dealer, so it cannot stay broken.

Right now `MyDealerSearchFragment` reads the current vehicle through `appSettings.vehicleResponse` in many places. It uses it for the initial map location on first creation, the WGCD filter chip condition, the analytics `getSdpOrEmpty()` and `fuelType` values, and the vehicle location check in both `refreshListWithSorting` and the bottom-sheet continue button. `resolveMarketLocation` goes through `FcaApplication.appSettings.vehicleResponse.market`. The list divider comes from a `getDrawableRes` helper, and `updateCloseButton` calls `isVisible()` on the clear view as a function. Across the shared code these accessors are being reshaped. Other screens are already moving from `session.currentVehicle` to `appSettings.vehicle`, `userSession` becomes a call (`userSession()`) with plain properties, and `isShowing()` gives way to an `isVisible` property from `app.util2`. So this fragment is left pointing at names that are going away.

The fix is mostly mechanical. Every `appSettings.vehicleResponse` becomes `appSettings.vehicle`, which keeps the same `location`, `privacyMode`, `isWagoneer`, `fuelType` and `getSdpOrEmpty()` members, so the logic around them stays as it is. `!clearView.isVisible()` becomes a property read. Before relying on it I need to check which `isVisible` actually resolves here. The project has its own in `app.util2`, and androidx core-ktx also defines a `View.isVisible` property. Both should mean the same thing for a plain view, but the imports deserve a look.

For the divider I use `ContextCompat.getDrawable(requireContext(), R.drawable.line_divider)` instead of looking for whatever replaced `getDrawableRes`. It is a standard call with a clear contract, and it does not tie this screen to another project helper that may move again. `requireContext()` is fine because this runs during view setup while the fragment is attached. The existing `!!` stays. The drawable is a project resource, so a null there would only mean a broken build.

`resolveMarketLocation` is a public function rather than part of view setup. I switch it to `FcaApplication.userSession().vehicle.market` for both the blank check and the uppercase country-code match. That matches how the view model code now reaches the session through the global. Probably this function can be called outside the fragment's own settings context, so going through the application object is the consistent choice. I still need to confirm that `userSession().vehicle` and `appSettings.vehicle` refer to the same current vehicle, or the market lookup could drift from the rest of the screen.

Nothing else about behaviour should move. The WGCD chip still appears only when the vehicle is a Wagoneer. The vehicle location for the initial map position is still used only when `isValidCoords` holds and privacy mode is `INACTIVE`. The sorting paths still show the empty label or error message when the location is null or invalid. The analytics keys are unclear strings I leave untouched. Other callers of the old names, such as sibling dealer screens, are changing in parallel, and any remaining references elsewhere still need a sweep.

A test should pin down three things. First, that the filter group contains the WGCD chip for a Wagoneer vehicle and omits it otherwise. Second, that `refreshListWithSorting` reports the empty state when the vehicle location is missing or invalid and sorts otherwise. Third, that `resolveMarketLocation` maps a lowercase market code to the right country name and returns nothing for a blank market. A quick check on `updateCloseButton` should cover both states. The back button shows only when the sheet is expanded and the clear view exists but is hidden, and it is gone in every other case.